The transfer investment screen no longer builds. The shared LiveData observe helper now takes its callbacks under different names. The transfer view model and the account details binding expose their members differently, and the amount field can no longer be assigned a text value directly. As a result, this fragment refers to names that no longer resolve. The screen should compile again and keep its current behaviour: spinner handling, error dialogs, the confirmation dialog after a pending transfer, resetting the amount to zero, and picking the matching account. Other screens are being updated to the same callback names.

The fragment sets up `investmentViewModel` from `transferViewModel` and inflates `AccountDetailsBinding3`. It then observes two streams. The first is `pendingTransferList`: when it is non-empty, it shows a dialog and resets `amountInput` to "0". The second is `accounts`: it finds the account whose `flexKey` matches the transfer view model's account, pushes it into the binding and the view model, and calls `notifyChange`. Both observers pass `onData`, `showLoadingIndicator` and `dismissLoadingIndicator`. That is the cause of the break. The observe helper now uses `onSuccess`, `onLoading` and `onLoaded`, and `InvestmentsAccountsFragment` is moving to `onLoading` as well, so I rename the arguments here and keep the same spinner method references and error handlers.

The other compile errors each get a mechanical fix. The pending transfer property on `transferViewModel` is spelled `pendingtrans`, so I read that, and keep the safe call so a null still leaves `amount` null. The binding variable is set through `setViewModel` rather than an `accountViewModel` property. I still need to check that the layout variable is really named `viewModel`, because a wrong name would not compile. `amountInput` behaves like an `EditText`, where `text` takes an `Editable`, so `setText("0")` is the right call. I'm choosing not to restore the old names through wrapper extensions. Matching the helper's current vocabulary keeps the screens consistent.

Behaviour should stay the same. The account lookup still uses `!!` on the list, on the transfer account's `flexKey` and on the match, so a missing account still throws, which the existing comment describes. The accounts observer still uses `this` as its owner, while the pending transfer observer uses `viewLifecycleOwner`, and I leave that as it is. A test should check four things: a non-empty pending list shows the dialog and resets the input to "0", loading and loaded toggle the spinner, errors reach `showErrorDialog` or `showApiError`, and the matching account lands in the binding.